In advanced search, if the saved availability choice is the third facet (global catalog) but the current library does not allow global catalog search, that option is missing from the popup. The stored selection then has no matching entry. The option should still be listed when it is the stored choice, so the saved choice stays visible and selectable.

In the loop that builds the availability popup, a facet is listed if its index is below 2. The facet at index 2 is listed only when `allowGlobalCatalog` is true, and that flag is false when the library is missing or forbids global search. The stored selection in `selected` is never checked. So if the stored choice is the facet code for occurrence 2 and the library doesn't allow global search, the popup has nothing to match it. I'll keep the existing rule and widen the index-2 case: list it when global search is allowed, or when `selected` is non-null and equals `SearchFacet.getFacetCodeByOccurrence("available", 2)`. The null check matters because `selected` may be unset.

I'm not changing the other facets, so facets past the third stay hidden even if stored. The comment needs updating to match. A test should cover a library without global search: with occurrence 2 stored, the popup shows 0, 1 and 2; with no stored value, or occurrence 0 stored, it shows only 0 and 1.